The splash screen never leaves itself. Once the privacy step is done and the stored user has been checked, it only logs whether someone is signed in. Signed-out users should land on the login screen, and signed-in users should land on the main screen. The splash should then close so that Back doesn't return to it. As things stand, the app stalls on launch.

Right now `route(user)` in SplashFragment only logs "signed in" with whether `user` is null, and then does nothing. That is why the app sits on the splash. LoginActivity now exists and has a `start(activity)` helper, and App's `toLogin()` is being changed to use it as well. So for a null user I call `LoginActivity.start`. The main screen arrives with its own issue, and I don't want a compile-time dependency on a class that isn't there yet. So I start it by class name through `Intent().setClassName` with a private `MAIN_ACTIVITY` constant. Once the real class exists it can become a typed start. The name in the string still needs checking against the real package when that lands.

`route` may run after the fragment has detached, so I take `activity` once and return early if it is null rather than crash. After starting either screen I call `activity.finish()` so the splash leaves the back stack. A test should check both branches: no user opens LoginActivity, a stored user opens the main-activity class name, and the splash is finishing in both cases.